When a travel approval is created or edited, the total money summed from the trip detail entries sometimes shows floating-point artifacts, such as a long string of trailing digits, instead of the exact amount. Totals should match the decimal sum of the entries, because users read and submit these figures.

In CreateEditApproveActivity the loop over the trip detail items adds each non-null getMoney() value into moneyAll with plain double addition. Binary doubles cannot represent most decimal fractions exactly, so a few entries like 0.1 and 0.2 add up to something such as 0.30000000000000004. That value then goes into the total money field. ApproveDetailActivity sums money the same way, so both screens need the same fix to keep their totals consistent. I'll make each addition go through BigDecimal.valueOf. It uses the shortest decimal string of the double, which avoids the binary expansion that new BigDecimal(double) would carry. I convert back to double after each add, so the variable types stay as they are and nothing downstream has to change. Formatting the total for display only would leave the stored value inexact, which is why I'm not taking that route.

Null money entries are still skipped. Duration is still summed as plain doubles, and it could be checked separately if it ever shows the same drift. A test should feed amounts like 0.1, 0.2 and 0.7, plus a null, and assert that the total is exactly 1.0.